The playlists list fragment is written against types and calls whose names are unclear, such as `a7.a_2`, `d.b_2`, `u6.b_2` and `ObjectRegistry`. Its action handler also checks menu ids that no longer match the playlist action menu. The base list fragment and the playlist tracks fragment now work with the named FastAdapter and AppCompat APIs, so this fragment no longer fits them.

Rewrite it against the same APIs and shared store its siblings use. Opening a playlist should still reach its tracks screen. Downloading selected playlists to the general folder or to their own folders, and select-all, should work from the action menu.

Right now, clicking a playlist puts the model into `ObjectRegistry` and passes only the returned int id in the Bundle under "com.solritra.murglar.PLAYLIST". `onPlaylistActionClicked` checks `menu_enqueue_to_folder`, `menu_enqueue_to_own_folder` and `menu_select_all`. It ends the action mode through `actionMode.a()`. For select-all it fetches an extension via `adapter.q(a_2.class)` and loops `modelAdapter.j()` times, calling `v(modelAdapter.s(i))`. It then calls `actionModeHelper.h(...)`. What these single-letter methods do is unclear from their names.

`BaseListFragment` now declares `modelAdapter` as `ModelAdapter`, `fastAdapter` as `FastAdapter` and `actionModeHelper` as `ActionModeHelper`, so these calls no longer line up with the base class. I'll switch to the named equivalents:
- `androidx.appcompat.view.ActionMode.finish()`
- `FastAdapter.getExtension(SelectExtension.class)`
- `getAdapterItemCount()`
- `getGlobalPosition(i)`
- `SelectExtension.select(...)`
- `checkActionMode(...)`

Using `getGlobalPosition` matters because the fast adapter may hold other adapters, such as the progress adapter, besides the model adapter. Local indices need mapping before selection. The `getExtension` call returns a raw-typed extension, so I expect an unchecked assignment to `SelectExtension<Item>`.

The registry must agree on both sides. `BasePlaylistTracksFragment` now imports `DownloadProvider` instead of `ObjectRegistry`. So this fragment has to store through `DownloadProvider.getInstance().put(...)`, or the tracks screen would resolve nothing and show its "select a playlist" error. The Bundle key stays the same.

The menu ids become `action_download_to_general_folder`, `action_download_to_own_folder` and `action_select_all`. I still need to confirm the action_playlists menu resource defines exactly these ids. I considered keeping the old ids and renaming the resource instead. Matching whatever the menu actually declares is the deciding factor, so I'll check the XML rather than assume.

The behaviour I'm keeping as is:
- Both download actions call the matching `Saver` method with `getSelectedModels()` and then finish the action mode.
- Select-all leaves the action mode open and refreshes it.
- The handler still returns true for every item.

A test should check three things. First, the opened tracks fragment receives an id that resolves back to the clicked model. Second, each download action passes the selected models to the right `Saver` method and ends the action mode. Third, select-all marks every model position as selected, even with the progress item present, and the action mode stays active.